Our Compose code refers to core Compose types through short, unclear names: the modifier type appears as `androidx.compose.ui.e`, the empty modifier as `e.v`, modifier materialization as `androidx.compose.ui.c.n`, and the box scope as `androidx.compose.foundation.layout.e.a_4`. The offering button is one such place. This makes the composables hard to read and review, and they do not match the public Compose API. Please make the offering button, and the other composables that use these names, refer to the public names: `Modifier`, `Modifier.Companion`, `materializeModifier` and `BoxScopeInstance.INSTANCE`. Behaviour must stay exactly as it is.

`OfferingButtonKt` has three places that handle a modifier. The restart action `OfferingButtonRestartAction` holds the caller's modifier so the composable can be re-invoked. The content class `OfferingButtonContent2` captures it and lays out a box around the button. The `offeringButton` entry point swaps in a default when bit 0 of `$$default` is set. Each of these types the modifier as `androidx.compose.ui.e`. The default is `androidx.compose.ui.e.v`. The content materializes the modifier through `androidx.compose.ui.c.n(composer, eVar)` and takes its box scope from `androidx.compose.foundation.layout.e.a_4`. Nothing in these names says what they stand for. A reader has to already know that `e` is the modifier type, that `e.v` is the empty modifier, and that the layout `e` is the box scope instance.

The fix I want is a straight rename to the public Compose names, with no change in behaviour. `androidx.compose.ui.e` becomes `androidx.compose.ui.Modifier`. `e.v` becomes `Modifier.Companion`. `c.n` becomes `ComposedModifierKt.materializeModifier`. `layout.e.a_4` becomes `BoxScopeInstance.INSTANCE`. I could add local aliases or small wrapper helpers instead. That would add one more layer of indirection and still leave readers guessing, so writing the real type and member names directly is clearer. The Javadoc on `offeringButton` names the replacement modifier, so that text changes to `Modifier.Companion` as well.

I am not renaming the other unclear calls in the same body, such as `B.i`, `B.h`, `x.k`, `CC3.b`, `I20.a`, `G20.a.b` or `YC4.a`. I am not confident of their public counterparts, and guessing wrong would change what is called. Keeping this step to the modifier, materialization and box-scope names keeps it a pure rename. Those other calls are probably worth a separate pass. The one spot where I do touch that chain is its innermost argument, `androidx.compose.ui.e.v`, which becomes `Modifier.Companion`.

The defaulting logic has to survive exactly as it is. In `offeringButton` the default is applied only on the path that runs the body. The skip branch leaves `$modifier` untouched. The `($$default & 1) != 0` check stays, and only the assigned value is spelled differently. The restart action still passes the caller's original modifier and the same `$$changed` and `$$default` values back in, so recomposition defaults the same way. The styling logic does not change either. `isSelected(selectedState)` still picks border, background and content colour from the selected or unselected resolved style, and `shape` is still shared by the border and the button.

The same rename has to happen wherever these names appear. `TraitItemKt` declares `traitItem` with an `e` modifier, defaults with `e.v`, and uses `c.n` and the layout `e.a_4` inside its box. `LimitedSeatingComponentKt` types and defaults its modifier the same way. In that file I also replace the row arrangement's `layout.c.f` type and the `c.a_4.z` call with the `Arrangement.HorizontalOrVertical` type and a `ComposeSpacing.spacedBy` call. `QuickFilterEntryKt` resolves its modifier from bit 8 of `$default` and gets the same treatment. It also needs a `kotlin.Unit` import it was missing. Any comment that mentions `androidx.compose.ui.e.v` should name `Modifier.Companion` instead, so comments and code agree. Call sites in other files that pass these modifiers should still resolve, but that needs a check once everything is renamed.

The first test is that the project compiles with every `androidx.compose.ui.e` reference gone. Beyond that, a UI test should confirm behaviour is unchanged. It should check that `offeringButton` called without a modifier lays out the same as one called with `Modifier.Companion`. It should check that a supplied modifier, such as a test tag, still reaches the button's outer box. It should also check that pressing the button through its interaction source still switches to the selected style for border, background and content colour.